The image-button helper in UsersComponentsFactory is a generic builder for sprite-based buttons. Its local variable is still called jbCashier, as if it only made the cashier button. Anyone reading or extending the method is misled about what it does and may think it is tied to one screen. The same misleading name shows up in the parallel image-button helpers elsewhere. I'd like the variable named for what it really is, a generic image button, and the behaviour left exactly as it is today.

Right now the method crops four frames out of one vertical strip loaded through Utils.class.getResource(img). Normal is at y 0, rollover at h, pressed at h*2 and disabled at h*3. It then strips the focus paint, the border and the content-area fill, zeroes the margin, attaches the listener, sizes the button to one w by h frame at btnX and btnY, applies the enabled flag and sets a hand cursor. None of that is specific to cashiers. Only the local name jbCashier implies it, probably because the code was first written for that one button and then generalised without renaming.

I'll rename the local to imgButton everywhere in the method and change nothing else. Every call, every crop offset and the returned JButton stay the same. I'm not going to restructure the crop calls, for example by loading the resource once or pulling out a loop over the offsets. That would be a behavioural refactor mixed into a naming change. The comments about the frame order and the minimum strip height already describe the current offsets correctly and stay valid.

The sibling helpers elsewhere in UsersComponentsFactory use the same name, one with imgW, imgH, btnImg, actionListener and ena and one with w, h, img and listener. They should get the same rename in the same change so the helpers stay consistent. Since this is a pure local rename, no callers are affected. A test would only need to check that the returned button still has the same bounds, enabled state, cursor and four distinct state icons.